The HTML screen activity's WebView code carries dead statements. There is an unused error-code local in the error callback, a one-use boolean that only renames the internal-link check, and a bare `CookieManager.getInstance()` call whose result is thrown away. These make the code harder to read and trigger lint warnings. The aim is to tidy them away without any change in behaviour.

In `onReceivedError` for API N and up, the code reads `error.getErrorCode()` into `errorCode`, but nothing uses that value. It then calls `reportLoadError` with only the view and URL. Further down, the URL-handling path assigns `UrlChecker.isInternalLink(uri)` to `reject` and tests it straight away. The setup code calls `CookieManager.getInstance()` on its own line after `setAcceptCookie(true)` and keeps no reference. That call has no effect beyond what the previous line already does, which fetches the same instance. Drop the unused local and the stray call, and fold the check into the `if` condition itself. The sibling HTML activities share the same leftovers, so the same edits go there too.

I'm not adding anything to use the error code, such as passing it to `reportLoadError`. That would change behaviour and is out of scope. `getErrorCode()` is a plain getter, so dropping it should not matter. Still, the goal is to keep the same calls in the same order otherwise, so the internal-link branch must still open through `BuildFlags.openInternalLink` and show the toast only on failure. There is no new logic to test. A check that internal links still route as before and that load errors still reach `reportLoadError` is enough.